The accessor for the currently signed-in user is named App.getUser_2(). The name says nothing about what it returns and reads like a leftover. Every screen that checks for a login or reads the user's credentials or department has to use this unclear name. I want a clear, descriptive name for "the logged-in user" used everywhere, including tests, with no change in behaviour.

Across this fragment, App.getUser_2() is used in three ways. It is the null check that decides whether switching department on the contact list must first warn a signed-in user to log out. It supplies the department website and id for the remote-logon URL built from a token response. And it is the user handed to TokenLoader in showUrl. The value is the logged-in user, which the tests also show: after a login they read the id, the department and the login from it, and after a failed login they expect it to be null. The name "getUser_2" hides that meaning. It is unclear why it carries a suffix, and I should check whether any other user accessor exists on App before choosing the new name.

I'm renaming it to getLoggedUser(), which matches the "loggedUser" preference key the tests already read. I'm not adding a wrapper or deprecated alias, because a second name for the same thing is what causes the confusion now. The rename touches every caller: MyBalanceFragment, PrivateOfficeFragment, VinRequestFragment, LoginTest, and probably others. It is purely mechanical, so the null checks and the department comparison stay exactly as they are. The existing login tests, updated to the new name, should still pass. They cover the id and department after login, the login kept in memory when the user doesn't save, and null after a failed attempt.